The episode list misbehaves in a few ways when swiping rows. When the list shows a header row, marking an episode read or unread refreshes the wrong row, one above the one actually changed. Deleting a download only refreshes anything when the list lives inside the detail screen. Anywhere else the cast fails, the error is just printed, and the row keeps showing the old download state. Scrolling also makes the "tada" animation on the swipe buttons play several times, because recycled rows gather duplicate listeners. Each row should update correctly and animate once per open, wherever the adapter is used.

Right now the read toggle ends with notifyItemChanged(position), where position is the index into series.episodes. When hasHeader is true, though, adapter positions are shifted by one. So the notification hits the row above the episode that changed, and the changed row keeps its stale icon until it is rebound some other way. The fix is to notify position plus one when hasHeader is set. That matches how the rest of the adapter probably maps adapter positions to episodes, and I should confirm that against getItemCount and onBindViewHolder.

deleteDownload resets the episode, saves it through AnimeRepository, and then casts context to Detail to call refresh(). That cast throws a ClassCastException whenever the adapter runs in another host. The surrounding catch swallows the exception and only prints a stack trace, so the UI never updates. I'd rather keep the Detail refresh where it applies and, otherwise, update the adapter's own data and rebind only that row. I can't be sure series.episodes holds the same object I modified, because the method may have worked on the repository's copy, so I write the reset episode back with series.episodes.set(position, episode). Then I notify the row with the same header offset. Reloading the whole list with notifyDataSetChanged would also work, but it's heavier and would close any other open swipe layouts.

The animation bug comes from onBindViewHolder calling addSwipeListener on every bind. SwipeLayout keeps a list of listeners, so a recycled holder builds up one more listener each time it is reused. Moving the listener into the ViewHolder constructor would be cleaner, but that touches another class. A keyed tag on the swipeLayout is a small marker inside this file. Reusing R.id.btnRead as the key gives a valid resource id without adding a new one. The listener only touches views it finds through the layout it is given, not the bound episode, so registering it once per view is correct.

Tests should cover several cases. With a header, toggling read on episode zero should notify adapter position one. Deleting a download outside Detail should leave the episode with state 0 and rebind its row without throwing. Binding the same holder repeatedly should leave exactly one swipe listener, so the animation runs once per open.